The promotion ladder header no longer builds against the current versions of the shared UI components it uses: the highlight tracker, image container, tooltip, price field, counter container, KUC information modal and outdated tag. Their parameters have been renamed or reshaped, and some options were folded into others. The header needs to compile again and behave as it does today. That means the same highlighting, tooltip, average-price display, counter enablement and locking, unit label, and modal content, so the ladder sheet keeps working once the component updates land.

At the moment `PromotionLadderHeader` calls its child components with parameter names those components no longer accept. `trackHighlightor` gets `identifier`, `backgroundSelector` and `isEnabled = true`. `ImageContainer` gets `image`. `Tooltip` gets `tooltipOptions`, `isVisible`, `content` and `anchorContent`. `PromotionLadderPriceField` gets `value` and `showAverage`. `CounterContainer` gets `counterValue`, `coroutineScope`, `unit`, `availability`, `isCounterLocked` and `isAverageLadder`. The modal gets `modalList`, `isAverage` and `unitMeasure`, and the outdated tag gets `text`. I can see the same kind of renaming in the other components: `CounterContainer` now forwards `item`, `counterOptions` and `setCount` to `Counter`, and `ClientBudgetProgressBar` has moved to the new `Tooltip` and `HurtProgress` names. So the task is to bring this call site in line, not to redesign anything.

Most of the work is renaming one parameter to another: `id`/`enabled`, `imageUrl`, `popupOptions`/`visible`, `price`/`approximate`, `scope`/`label`/`isAvailable`, `items`/`unit`, `bodyText`. The tooltip needs the most care because its slots have swapped meaning. Today `content` is the text shown in the bubble and `anchorContent` is the box it points at. In the new API the bubble goes in `tooltip` and the anchor goes in `content`. If I just rename mechanically, the help text ends up inline and the icon ends up in the popup. The arrow flag becomes `arrowAllowed`, and `alignments` stays as it is.

The counter changes are more than renames. `CounterContainer` no longer takes a lock flag. Instead of looking for somewhere else to pass it, I can express locking through the options: `isEnabled = ladderSettings.counterEnabled && !isCounterLocked`. That keeps the rule that a locked counter cannot be changed, and it sits in the one place the component already reads. The remaining option names follow the new API: `minusIconVisible`, `plusIconVisible`, `switchVisible = false` and `boundReached`. `countItem` has to be non-null, so when `counterValue` is null I fall back to `offer`. That case needs checking, because the old code passed the nullable value straight through. I also drop `isAverageLadder`. The average display already reaches the user through `approximate` on the price field, but I still need to confirm that the counter did not use the flag for anything else, such as rounding or step size.

Some arguments simply disappear. `isEnabled = true` on `trackHighlightor` and `isAverage = false` on the modal were fixed values. I am assuming the new defaults match them, probably highlight tracking on and non-average display, and I still need to check both signatures to be sure. The price logic does not change: in average mode the caller's price is shown, otherwise `offer.toBasketPrice.net`. The `BasketSource` built from `LADDER_SHEET` and the last navigator item also stays the same.

Other call sites of these components will need the same treatment. The counter container and the budget bar are already being updated alongside this, and any remaining callers of `Tooltip`, `CounterContainer` or `PromotionLadderPriceField` still need a look. This is especially true for anything that relied on the old tooltip slot order.

A Compose UI test should check four things. First, with `showAverage` on, the anchor box is always rendered and the tooltip text appears only when `showTooltipSuggestion` is true. Second, the counter is disabled when `isCounterLocked` is true even if `counterEnabled` is true, and enabled only when the setting is on and the counter is not locked. Third, the price field is marked approximate only in average mode and otherwise shows the offer's net basket price. Fourth, a null `counterValue` still renders the counter, backed by the offer.